The included list layout used by the header-style bindings is typed as FilterIncludeBinding. The layout it actually includes is a recycler list, so the type is wrong. EmptyListBinding and its sibling bindings should use the correct include binding type. That way the casts in the constructor and in the change-observer line up with what the layout inflates, and callers get the right type.

EmptyListBinding passes binds[1] to the HeaderBinding super-constructor as a FilterIncludeBinding. Its field-change handler for local field 1 also casts the observed object to FilterIncludeBinding before setting bit 2 in dirtyFlags. HeaderBinding's filterInclude, layoutList and includedList fields are being retyped to RecyclerListIncludeBinding. Once that happens, this subclass no longer compiles against the constructor signature. Its cast would also fail at runtime against the binding that is really inflated into slot 1.

I'll change both the super-call cast and the observer cast to RecyclerListIncludeBinding. The slot indices and the count of 2 observed fields stay as they are. I'm keeping the local name filterIncludeBinding to limit churn, although it is now slightly misleading. The same retyping has to reach ChildListBindingImpl, SearchToolbarBinding and ScrollableFormBindingImpl, and any subclass of HeaderBinding other than EmptyListBinding still needs a look. A test should inflate the empty-list layout and check that filterInclude is a RecyclerListIncludeBinding. It should also check that a change on that include marks the binding dirty.